Leaving the privacy-by-design screen with back should show the progress indicator once, as soon as saving starts, rather than once per trip-state emission. The back-press chain should also use plain, readable stream operators, so the save-and-close flow is clear and easy to maintain.

Today `onBackPressed` takes `tripProvider.getTripStateStream()` and runs `ShowProgressAction` through `doOnNext`. It then calls two operators with unclear names, `ʽ` and `ॱ`. Judging by their arguments, they probably apply `SaveSettingsFunc` to each value and move delivery to the main thread with a buffer of `RxRingBuffer.SIZE`, which matches the comment about toasts and closing the activity. Because progress hangs off `doOnNext`, the indicator fires on every trip state the stream emits, not once when the save begins.

I'll move `ShowProgressAction` to `doOnSubscribe` and spell the rest as `map(new SaveSettingsFunc())` and `observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE)`. The outer `subscribeOn(Schedulers.io())` and `doAfterTerminate` stay as they are. `doOnSubscribe` takes an `Action0`, so I still need to check that `ShowProgressAction` has that form. `doOnSubscribe` also runs on whatever thread subscription happens on, so I should check that showing progress there is fine. A test should pin down that progress is shown exactly once before the first emission, that each emitted state passes through `SaveSettingsFunc`, and that results arrive on the main thread.